The wallet screen's presenter calls the shipper API under method names that no longer agree with the names the rest of the app now uses for the same calls: the wallet bond list, the recharge card info and the order-tracking check. Probably it no longer builds against the shared API interface. The wallet list, the recharge dialog and the open-order flow should keep working exactly as before, under the agreed names.

Today `WalletPresenter` calls `getFrozenDetails(num, 20)` for the paged wallet money list, `getWsCard()` for the recharge dialog, and `isOrderTracked(orderNO)` before opening order details. Other presenters call the shared `ShipperApi` under different names. `MainMsgPresenter` already uses `selectIsOrderTrack` for the same tracking check, and `HomePresenter` is moving to `recordAdStatistics`, `getBannerActivities` and `getPubCiper`. So the interface is probably settling on the names `getWalletBondList`, `getWSCard` and `selectIsOrderTrack`, and this presenter has to follow. I could keep the old names as aliases on the interface. That would give two names for one endpoint and leave the inconsistency in place, so I'll rename the calls in the presenter instead.

Only the method names change. The arguments stay as they are (`num` passed through and the fixed 20, the plain `orderNO`), and so do the observer types and the handlers. Other callers of the old names still need a look so nothing else breaks. A test should pin down three things: `loadWalletsMoney` requests the bond list with the given page and 20, `showRechargeDialog` fetches the card info, and `openOrderDetails` runs the tracking check for the given order number.